The diagnose screen and the code around it look up view ids, drawables and formatted strings by resource name through the shared resource helper. That helper has no such lookups, so the screen does not build. The helper should offer them so these callers work unchanged.

Today the resource helper has a general lookup, getResourceId(context, name, type), plus a few typed wrappers such as getIdResId and getColorId. DiagnoseActivity now calls ResourceUtils.getId for its progress counter view. The names the callers use for drawables and formatted strings are also missing from the helper, so the calls fail. I'll add thin wrappers instead of rewriting every call site. getId just delegates to getIdResId, so id lookup lives in one place. The drawable wrapper resolves the "drawable" type and passes it to context.getDrawable. The formatting wrapper resolves the "string" type and calls context.getString with the varargs. I'm keeping the odd name getDrawable2 because I take it to be the name the callers expect, though why it is named that way is unclear.

One edge case is a name that does not exist. getResourceId probably returns 0 then. getDrawable and getString would throw for that, unlike ViewUtils.getText, which catches the failure. I'm leaving that behavior as it is. A test should check that getId returns the same value as getIdResId. It should check that the formatted string substitutes its arguments, that a known drawable resolves, and what a missing name does.